The party host screens test checks that the crossfade duration set in the host settings reaches the playback service. It does not check what happens when crossfade is turned on, or when a tempo detection variant is chosen in the crossfade settings. A regression could therefore leave the player on the wrong mix mode without any test failing. The end-to-end test should also cover two things. Enabling crossfade puts the player on the stored tempo mode. Picking the other tempo detection option in the settings screens switches the player to that mode.

Right now the crossfade test opens the party queue settings from the options menu, clicks the cross-fade preference, and drags the seek bar. It then asserts that playback.getCrossfadeTime() reports 8000 and waits for the seek bar progress to settle at 7. That covers only the duration. The path from the crossfade switch and the tempo detection preferences to the player is untested, even though it goes through the same host screens and the same PlaybackService. Because this is a wiring test, extending the existing method fits better than starting a new one. The state it needs is already in place: the settings screen is open, the controller exists, and playback is connected.

The plan is to continue the existing scenario. I click R.id.crossfadeSwitch on the controller's view, then wait until playback.getCrossfadeMode() equals DjEffectMode.ON_TEMPO_A. I expect A to be the stored default tempo mode, but I should confirm that against the preference defaults. Next I grab the CrossfadeSettingsFragment through screen(...). The tempo detect preference probably stays disabled until the switch state has propagated, so I wait for it to become enabled before clicking it. Clicking a disabled preference would do nothing and leave the test hanging in a confusing way. That click should open TempoDetectSettingsFragment. I then click the preference under the cross_fade_tempo_detect_b key and wait for ON_TEMPO_B.

I use await for each of these steps, not a direct assert. The mode change most likely crosses to the service asynchronously, and so does the enabling of the preference. The earlier seek bar check already relies on await for the same reason. The test name becomes theCrossfadeAndTempoSettingsReachThePlayer to match what it now covers. It needs imports for DjEffectMode and TempoDetectSettingsFragment.

What the test pins down is this. Turning crossfade on selects tempo mode A in the player, not just some "on" state. The tempo detect preference becomes usable once crossfade is on. Choosing option B in the nested settings screen actually reaches PlaybackService as ON_TEMPO_B. I should check that the resource keys and the view id already exist, since no other file changes along with this one.